If the login button is tapped twice quickly, a progress dialog can stay on screen after both login requests have returned. The app moves on to the main screen, but the earlier spinner is left showing with nothing to close it. After any number of rapid taps, every progress dialog should be gone once all requests finish. A test should cover the double-tap case.

SuccinctProgress keeps a single static ProgressDialog. Each SystemProgressDialog call builds a new dialog and assigns it to that field without closing the one already there. SystemDismiss only reaches whatever the field currently holds. So on a double tap the first dialog is overwritten while it is still showing. Both responses then dismiss only the second one, and the first is orphaned. The simplest fix keeps the one-static-dialog design and has both SystemProgressDialog overloads call SystemDismiss before creating the new dialog. That way there is never more than one dialog on screen to lose track of. The alternative is counting outstanding requests or disabling the button while a login is in flight. That would still leave the underlying leak for any other caller that shows the dialog twice, so I prefer fixing it at the source. The class comment also needs to say that each call now closes and replaces the dialog.

In AccountTest I'll click button_login twice in a row. The wait must now last until MainActivity has been started and the OkHttp dispatcher on MainApplication.okHttpClient has no running calls, so that both responses have really come back. After idling the main looper, the test checks that no dialog from ShadowDialog.getShownDialogs() is still showing. It then makes the existing MainActivity and prefs assertions. This pins the case where both callbacks dismiss, not just the first one.